On the settings screen, pressing done with the planet-count or sun-mass field left empty crashes or half-applies the input. It should be refused the way a count of 0 or above 100 already is: a toast, the screen stays open, and no stored values change.

The done handler calls Integer.parseInt on etKOLVO inside its first range check, so an empty count throws an uncaught NumberFormatException. An empty mass is worse. The handler sets polniy, minimalism, vZemlyah and kolvo first, and only then calls Float.parseFloat on massasSol, which throws. By that point the static state is already partly overwritten. I'll wrap the handler body in a try that catches NumberFormatException and shows an "Error" toast. I'll also move the mass parse ahead of the flag and kolvo assignments, so a bad mass changes nothing.

I could check each field with isEmpty instead. Catching the exception also covers other text that does not parse as a number, and it needs only one branch. In the test, I'll turn the existing zero and over-hundred cases into a loop over refused inputs, adding an empty count and an empty mass with "Error" as the expected toast. The assertions after the loop stay the same: settings is not finishing, kolvo is still 5 and massaSol is still 1. The case with count "3" and an empty mass is what pins the new ordering. Without the reorder, kolvo would already be 3 when the parse fails.